When ConfigUriResolver fails to get a ConfigItem, it logs the trace with a bare numeric severity, 500. That number is hard to read and easy to get wrong. The log call should state its intent, an error-level trace, in a form readers recognize and that stays consistent with the logging API's named levels.

Right now the catch block for CannotAccessConfigException calls LOC.traceThrowableT with the literal 500, then falls through and returns null. The 500 is meant as error severity, but a reader has to know the SAP logging scale to see that. It also drifts from any code that uses the named levels. The same pattern turns up in ConfigAttributeSorter, which uses 500, and in ConfigAttributeList, which uses 200 for path-level tracing. So I'm treating this as one cleanup across the package, not a one-off.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR. I'm assuming that constant has the value 500, so the logged level shouldn't change, but I still want to confirm it against the library. I prefer this over a local constant because the library already provides the name. The message text, the exception passed in and the null return all stay as they are. A test could force CannotAccessConfigException and check that the resolver returns null and logs at error severity.